Fences already report the fluid they hold. Slabs, stairs and walls placed into water or lava do not: the FLUIDLOGGED state gets recorded, but the block's fluid state never reflects it. The world therefore doesn't see these blocks as containing that fluid. They should report the logged water or lava as a still source, the same way fences do, so that logging with lava works as well as logging with water.

Right now the wall mixin adds the FLUIDLOGGED property and rebuilds the shape map with it. It never overrides the block's fluid-state getter, m_5888_. So whatever fluid a wall is logged with, the query goes to the inherited getter, which knows nothing about our property. The slab and stair mixins have the same gap. The fence mixin already handles it by reading FLUIDLOGGED and returning that fluid's still source. I'll use the same override in the wall, slab and stair mixins rather than invent a new helper, so all four behave the same.

The override reads the state's FLUIDLOGGED value and calls getFluid(). If the result isn't the empty fluid (Fluids.f_76191_), it casts to FlowingFluid and returns m_76068_(false), the non-falling source. Otherwise it defers to super. The cast assumes every logged fluid is a FlowingFluid, which holds for water and lava and should be checked if more types are added. The existing test only checks that water sets FLUIDLOGGED to WATER. It should loop over both water and lava for all four blocks and assert that the placed state's fluid type matches the fluid it was placed into.